The wallet tests check too little in several places. A failed Alipay payment is never tried, so nothing shows that it leaves the order unpaid and the balance unchanged. The recharge history month filter checks only the row count and never the amount or time on the rows. The trade history test builds its data by hand instead of paying an order from the balance. The account list never checks the phone number, card number, holder name or bank. I want these cases to check what the user actually sees, so that regressions in the wallet screens fail the tests.

Right now the recharge test opens the pay screen, creates an order, and checks that the recharge log has status "0" and the balance is "500.00". Then it calls the recharge/notify route and expects "600.00". It never tries a payment channel that fails. I will tap rb_zfb and then btn_pay, wait for the toast "支付失败", and assert again that the status is still "0" and the balance is still "500.00". Only then does the notify call run. This pins down that a failed Alipay attempt neither credits the account nor touches the log. It relies on the Alipay path actually reporting failure in the test environment, which probably needs a check against how the fake backend or SDK is set up.

For g4TradeHistoryByMonth, the current `thisMonth("orderLogs", "payTime")` stamps a row with the current month so that the list shows something. That proves the list renders, but it does not prove that a real payment produces a trade entry. Instead I will take order oc1 from the backend's orders table and start PayTypeActivity with it, converted to an OrderDTO through Gson under the "order" extra. I will pay by balance (rb_yue, then btn_pay) and wait for "余额成功". After that I expect one row that reads "订单编号: " plus the order code, and "支付方式: 余额支付". The later check on May 2024 showing 2 rows stays as it is. It matters that a balance payment now writes into the current month. If it also landed in the May data, the count of 2 would break.

For the recharge history and account list, the row counts stay. After them I add a waitFor on the visible texts: "100" with "2024-05-03 10:20:00" in recharge history, and the phone, card, holder and bank in account management, before the delete. I use waitFor rather than a plain assert because binding may happen after the adapter count settles.